The currencies screen stopped wiring up correctly against its content composable. It now needs the scaffold padding, a separate tab-selection callback, and the state as a State holder. Picking a pair has to close the screen or select it, and switching tabs has to change the list.

Today CurrenciesScreen reads the view model state with `by`, so it hands CurrenciesScreenContent a plain value. The content function, however, takes `state: State<CurrenciesMVI.State>` and reads `state.value` inside tab and list items so only those parts recompose. The screen also ignores the Scaffold's padding lambda parameter even though the content requires `paddingValues`. It passes `onAction` straight in as `onPairSelected`, but that callback is typed `(CurrencyPair?) -> Unit`, not an MVI action.

I keep the State object itself rather than unwrapping it, to keep those deferred reads. I translate the nullable pair at the screen boundary: null becomes CurrenciesMVI.Action.Close and a non-null pair becomes SelectCurrency. Tab clicks get their own `onTabSelected` mapped to SelectTab, because CurrencyListTab is not a pair. A test should check that a null pair emits Close, a real pair goes through SelectCurrency, and a tab click changes `selectedTab`.